In legacy mode, two threads that set or remove control properties at nearly the same time can lose an edit. Each one reloads the file, applies its own change and saves, so the later save can overwrite the earlier one. Concurrent edits should all persist.

In legacy mode, setProperty and removeProperty call getControlProperties(true), which reloads from disk. They apply the edit and then call saveControlProperties. The reload is there so that a save writes the file's current content plus this edit, not a stale cached copy. That only holds if nothing else runs between the reload and the save. Two threads can both reload, each edit their own copy or the shared one, and the second save drops the first thread's change. I want the reload, edit and save to run as one unit, so I wrap each pair in a synchronized block on ControlPropertiesService.class. Both methods use the same lock, so a set and a remove also exclude each other.

I am not putting the lock on the whole method, because the non-legacy branch goes through PulseClientProperties, which does its own persist. I am also not locking inside getControlProperties or saveControlProperties, because separate locks there would still leave a gap between the two calls.

Other callers that load and save directly probably still need a look, since this lock does not cover them. Changes made by other processes are not covered either.

A test should run many concurrent setProperty calls on distinct keys in legacy mode and check that every key is in the saved file afterward.